The request threads each build an empty JSONObject and then immediately overwrite it with the result of the POST call. That throwaway allocation is dead code and clutters every thread. Each response variable should come straight from the call that produces it, with unchanged behaviour.

In InviteUsersThread.run, `json` starts as `new JSONObject()`, and the next statement reassigns it from `JSONUtil.Post` with the control API URL and `riup.getData()`. Nothing reads the first value, so the allocation and blank line do nothing. The same pattern repeats across the other request threads (login, register, devices, audio, alerts and so on). I'll declare and initialise in one statement in each. The result still goes into AnsInviteUsersPack, and the handler still gets `aiup.mReturn`.

One thing to watch: in USBAccessoryM6Proc the assignment sits inside a try that catches RuntimeException. There I can't inline it. I'll leave the variable declared but uninitialised, and the compiler's definite-assignment check will tell me whether every path past the catch still assigns or returns. Any remaining `(BriviVanApplication)` casts on `getInstance()` are redundant in the same way, so I'll drop them too. Behaviour shouldn't change, so what matters is a clean compile and the same messages reaching the handler.